In HydraliskMacroProposer, the counters that track our hatcheries are named after gateways, and the loop variable is the single letter `g`. The code actually counts Zerg hatcheries: completed, in progress, available (completed and not training), and total. A nearby comment even has to explain that the "gateway counters" count hatcheries. This misleads anyone reading or changing the hatchery-expansion and level-3 upgrade conditions. The names should say what is counted, and the comment should no longer need to correct them. The proposer's behaviour must stay exactly the same.

Right now the proposer loops over `Game.getInstance().self().getUnits()` and picks out units whose type equals `UnitType.ZERG_HATCHERY`. For each completed one it increments `completedGatewayCount`. If that hatchery is also not training, it increments `availableGatewayCount`. Otherwise, when the hatchery is still building, it increments `inProgressGatewayCount`. Every hatchery increments `totalGatewayCount`. Two later conditions read these counts. The level-3 missile and carapace target needs `availableGatewayCount == 0`, more than 9 hydralisks and `currentBaseCount > 1`. The extra-hatchery proposal needs no available hatchery, total equal to completed, more than 400 minerals, and `plannedBaseCount * 3 > totalGatewayCount`.

The problem is only naming. The "Gateway" names are probably left over from a Protoss proposer this one was modeled on. A reader has to rely on the comment to learn that the variables mean hatcheries. A maintainer adjusting the expansion rule could easily assume gateway semantics, or go looking for a gateway count that doesn't exist. The loop variable `g` carries the same confusion.

I'll rename the four counters to `completedHatcheryCount`, `inProgressHatcheryCount`, `availableHatcheryCount` and `totalHatcheryCount`, and rename `g` to `unit`. The comment then just describes what the counters hold. I could instead leave the names and expand the comment, but that keeps the mismatch in every condition that uses them. Pulling the counting into a helper or a small struct would be a larger change than this calls for. I'm also keeping the counting limited to `ZERG_HATCHERY` and not adding lairs or hives. The existing comment says lairs and hives are not included, and changing that would alter behaviour.

Every use of the old names has to change. That means the loop body, the level-3 upgrade condition and the hatchery-expansion condition. Nothing else in this method seems to reference them, but I'll let the compiler confirm this. These are local variables, so no other file is affected. Comparison operators, thresholds (9 hydralisks, 400 minerals, the factor of 3) and the order of the checks must stay the same. `inProgressHatcheryCount` is still written and never read, just as before. I'm leaving it alone rather than widening the scope.

Since this is a pure rename, a test should show that proposals are identical before and after. Two scenarios cover it. First, with all completed hatcheries busy, more than 400 minerals, and `plannedBaseCount * 3` above the total, a hatchery is proposed. Second, with a hatchery still under construction, making total differ from completed, no hatchery is proposed. The upgrade path needs a check too: with no available hatchery, more than 9 hydralisks and `currentBaseCount` above one, the level-3 upgrades appear.